When the notification news request fails, downloadNotification in NetStateChangeReceiver still tries to parse the missing response as JSON instead of just reporting failure. Its image stream is also left open if decoding the bitmap fails. A failed download should end cleanly, return false, and leave nothing open.

Right now downloadNotification takes the result of HttpUtils.getUrl and passes it straight to new JSONObject. When the fetch fails, that result is probably null. Passing null there probably throws something other than a JSONException, and the JSONException catch would not handle it. I still need to check which other catches follow, but either way the method should not treat a missing response as parseable text. I'll return res, which is still false, before the try block. That way the failure is reported the same way as any other failure, and I don't have to rely on the catches below.

The second problem is the image stream. If BitmapFactory.decodeStream throws, is.close() is skipped and the stream is leaked. Wrapping the decode in try/finally closes the stream on both paths, and res is still set to true only after decoding. This mirrors the null check I'm adding to the smart-news download in NotificationReceiver. A test should serve a failing notification-news response, for example a 500, and pin down two things: the method returns false, and the receiver does not crash.